The nametag module in the visual category no longer fits the client's current module, settings and game-access layer, which it has to build and run against. Please move it over to that layer without changing what players see. The same five settings should remain: shadow, nametag, chat notice, toggle keybind, and background opacity from 0 to 1 with a default of 1. The keybind should still flip nametags only when a world is loaded. It should still report the new state in chat when the notice setting is on. The background alpha rules for legacy and newer game versions should stay as they are.

Right now the module extends Module and holds its settings as NumberSetting, KeybindSetting and BooleanSetting. Three boolean settings are built with this.settingCategory. They are registered through registerSettings on a SettingRegistry. The keybind is set up with setPressable(true), setHoldable(true) and setOnPress. Game access goes through Minecraft.getWorld(), Minecraft.getInstance().getPlayer().getNametags() and getChatHud().addChatMessage with a plain string. The version check uses Bridge.getMinecraftVersion(). Those types are the old layer, and the module has to be expressed in the current one. The current one has its own base class, setting types, registry hook, info builder and static game accessors.

I want the logic to carry over exactly and only the plumbing to move. The base class, the settings, the registry hook method and the info method all take the current names. Those names are unclear to read but are what the rest of the framework expects. The boolean settings take just a key and a default, with no category argument, so I drop settingCategory from those constructors. The NumberSetting keeps its key, default 1 and bounds 0 and 1. Registration still passes the same five settings in the same order, as an array of the current base setting type.

The keybind is the part I need to be careful with. Its constructor now takes an extra boolean, which I set to true. Presumably that boolean covers what setPressable(true) did, and a single method takes the press callback. I am not sure the current API has any equivalent of setHoldable(true). I still need to check whether holding is on by default or has to be configured elsewhere, so the keybind does not start behaving differently. The callback body keeps its order. It returns early when the world accessor gives null. Otherwise it flips the nametags state by reading isNametagsEnabled and writing its negation through the static accessor, which appears to return the nametags object directly. Then, if toggleNametags is on, it reads the state again so the message reports the new value.

The chat notice can no longer take a raw string. The current path goes through the ingame GUI's chat component, bridge$getGuiIngame().bridge$getChatGUI().bridge$addMessage. That method wants a bridged component, so I build an Adventure Component.text with the same wording and wrap it with asBridge. The text stays "Nametags are now enabled." or "Nametags are no longer enabled.". For getInfo, the builder now comes from a static factory, and I pass the VISUAL category and the module itself. Several classes share simple names across packages, so I write the registry type, the category and the version source out in full to avoid clashes in the imports.

getBackgroundAlpha keeps its rule. When the module is disabled it returns 1 on legacy versions and 0.25 otherwise. When enabled it multiplies the opacity by that factor, so 0.6 gives 0.6 or 0.15. Only the class that supplies getMinecraftVersion changes. The public getters keep their names but return the current setting types. Anything in the project that calls getBackgroundOpacity, getToggleNametagsKeybind or the boolean getters and expects the old types probably needs a look too.

For tests, I want to pin down these cases:
- With no world loaded, a key press changes nothing and sends no message.
- With a world loaded, repeated presses alternate the state.
- The chat text matches the new state, and no message is sent when toggleNametags is off while the state still flips.
- Alpha values for the enabled and disabled cases on legacy and non-legacy versions.
- Defaults: opacity 1, nametag on, shadow off, notice on.